Timestamps formatted through the shared SQL date formatter in IcamEntityInterface come out with hour "24" for midnight instead of "0". A value like that is not a normal SQL timestamp and can be rejected or misread downstream. Midnight should format as hour 0, with hours running 0–23.

The shared sqlSdf formatter uses the pattern "yyyy-MM-dd k:mm:ss.S". In SimpleDateFormat, "k" is the 1–24 hour field, so any time in the midnight hour renders as 24, and the comment above it says as much. SQL timestamp literals expect 0–23. The fix is to switch the hour letter to "H", which is 0–23, and keep the rest of the pattern unchanged. That keeps output unpadded for single-digit hours, as it is now. I also update the comment to describe the new behaviour. The other formatter, vistaSdf, has no time part and stays as is.

Anything that parses strings produced by sqlSdf, or that relies on the "24" form, probably needs a look. So does other code that shares the formatter, given the thread-safety note. A test should format a Date at exactly 00:00:00.0 and expect "0:00:00.0". It should also check that 23:59 and an ordinary afternoon hour such as 13 still render correctly.